Cleanup: NBT list reads pass bare numeric type ids like 10 and 11 to getList. Readers have to know, or look up, that 10 means compound and 11 means int array. Use the named tag-type constants so the save and load code says what element type it expects.

In VillageGuards.load, both the "Villages" and the "Builders" lists are read with getList(..., 10). Each element is then cast to CompoundTag. The value is right, since 10 is the compound type id. The intent, though, is only clear if you know the NBT type table. The invader code even needs a comment explaining "Type 10". I'll switch these to Tag.TAG_COMPOUND. Tag is already used in the loop in this file, so it is probably imported already. That needs a quick check when compiling. Nothing about the saved format changes.

For consistency, the same swap goes into InvaderTasks for the STOLEN_KEY reads, which needs a new Tag import there. In Incursion, 11 becomes Tag.TAG_INT_ARRAY for "Invaders" and "GoldContainers". Other spots may still use literals and are worth a grep. Behaviour should be identical. A round-trip test that saves and loads VillageGuards with due, wanted and watch entries, and a builder entry, would confirm nothing is dropped.